Video sizing in Fit mode is wrong. It shrinks the side that should be kept, so the video is stretched or overflows its container when the aspect ratio differs. The returned constraints can also carry minimums larger than the fitted maximums, which makes them invalid. Fit should keep the video within the incoming bounds at the correct aspect ratio.

In `Constraints.resizeForVideo`, when `isAspectRatioDifferenceEnough()` is true the Fit branch recomputes `videoX` from `videoY * aspectRatio`, and otherwise it recomputes `videoY` from `videoX / aspectRatio`. The branches look inverted. The branch that should adjust the height from the width adjusts the width instead, so the fitted box comes out wrong. I'm swapping the two branch bodies rather than negating the condition, because the helper's name reads naturally in the `if`. I still need to check what that helper compares to be sure the swap matches its meaning.

The second problem is that `copy` keeps `minWidth` and `minHeight` untouched while lowering the maximums. If a parent passes tight or large minimums, the minimum can end up above the maximum, which Compose rejects. Coercing each minimum down to at most the fitted `videoX` or `videoY` fixes that. Non-Fit modes still return the max bounds, with minimums already at or below them. Tests should cover a wide box and a tall box in Fit mode for the right dimensions, and a tight-constraint input where the minimums must not exceed the maximums.